When two fingers are down, move events are sometimes dropped: the two-finger transform only updates if the event's first pointer happens to be the first tracked finger. Pinch and rotate should follow both tracked fingers reliably, whatever order the pointers appear in.

In the branch where usedPoints is two or more, the controller decides whether to handle a move by comparing ev.getPointerId(ev.getActionIndex()) with pointerId[0]. For ACTION_MOVE the action index is 0, so in practice this only asks whether pointer index 0 is the first tracked finger. If a third finger lands first, or the first finger lifts and the order shifts, index 0 is some other pointer and the move is ignored even though both tracked fingers are still present. A move event carries every active pointer, so the right question is whether both tracked ids can be found in it.

I'll use the existing findIndexWithId helper to look up pointerId[0] and pointerId[1] and set idCheckIndex to 0 only when both return an index of zero or more. I'm passing true as its third argument, matching how the helper is used for this kind of lookup, but I still need to check what that flag means. The pointerId[1] fallback stays as it is. A test should send move events where index 0 is an untracked pointer but both tracked ids are present, and check that the transform still updates. A second test should drop one tracked id from the event and check that the transform does not update.